The VOD list screen binding class does not compile against the androidx data binding library. Its include table, constructors and lifecycle overrides use short, unclear names and types where the library expects its own. It also reads a superclass field and calls setters on the included header binding under names those classes do not use, and casts the header to the wrong type. It should compile and run as a normal data binding class, and the year, language and search variables should be settable generically by their BR ids. The sibling binding classes need the same treatment.

Right now this class extends VodListBaseBinding and refers to the framework through names whose meaning is unclear: a type e1.k.h for the include table with a method a(), e1.k.c for the binding component, ViewDataBinding.n() to map views, and overrides named e(), i(), k() and r(). The setters call b() and p(). It links the included header by writing a field m on it and sets text through e1.h.b.n.M. None of these match what the androidx ViewDataBinding base class offers. So the class has no real executeBindings, hasPendingBindings or invalidateAll, and the runtime never drives it.

The fix is to use the library API directly. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes using the same 13 slots, and the header still goes to slot 5. Views are mapped with mapBindings, and the component type is DataBindingComponent. The header is attached with setContainedBinding instead of a raw field write. The constructor ends with invalidateAll. In executeBindings I call TextViewBindingAdapter.setText, and I run the header's pass through executeBindingsOn rather than calling it directly. The setters use notifyPropertyChanged and requestRebind, and I keep the same BR numbers, 30, 35 and 58. setLifecycleOwner takes a nullable LifecycleOwner and still passes it on to the header. I could have kept a thin layer of helpers under the old names, but that would only hide the mismatch. The sibling classes (KidsFragmentBinding, LivePlayerBinding, VodFragmentBinding) are moving to the same calls, so a direct mapping keeps them all consistent.

Some references are wrong apart from the naming. The count string is read from this.count, but the field the superclass probably exposes is addTOFav. The header is cast to VodDetailsBaseBindingImpl, and the type the layout probably produces for it is VodFilterBinding. The header's setters are probably named setSeasonName and setEpisodeName, not setLanguage and setSearch. Language and search still flow to the header under the same dirty masks, 0xc0 and 0x88. I still need to look at VodListBaseBinding and the generated header class to confirm those names and the field types.

The class is also missing two abstract members. setVariable dispatches BR.year, BR.language and BR.search to the existing setters, casting the value to String, and returns false for any other id so a caller can tell the variable was not taken. onFieldChange returns false because no observable fields are registered here. The flag scheme does not change. 0x80 is the full-rebind bit set by invalidateAll, the setters OR in 0x20, 0x40 and 0x8, and executeBindings reads and clears the flags under the lock.

The edge case I have to keep in mind is the included header being null. The constructor guards against that before calling setContainedBinding. However, hasPendingBindings, invalidateAll, setLifecycleOwner and the header updates inside executeBindings dereference includedFilter without a check. The layout always includes the header, so for now I am mapping the calls one to one and not adding guards in this pass.

A test should inflate the layout and check a few things. invalidateAll should mark both this binding and the header pending, and hasPendingBindings should report true while the header is dirty even when the outer flags are clear. setVariable should return true for the three ids and false for any other id. After a language or search change and a pass, the header's season and episode names should hold those values. The header text should show the count string after a rebind, and setLifecycleOwner should reach the header too.